Several adapters and activities each keep their own private static Volley request queue. They create it lazily from the application context and add their requests to it. The result is one queue, with its own cache and thread pool, per class instead of one for the whole app. The app should send every request through a single shared queue. That avoids spare worker threads and keeps request handling in one place.

Today this adapter has its own `private static RequestQueue requestQueue`. It builds it on first use with `Volley.newRequestQueue(context.getApplicationContext())` and then adds its `StringRequest` to it. The same pattern is copied into `blokhazineuser`, `payhazineuser`, `barrasi_resid` and several adapters. Each copy starts its own network dispatcher threads and disk cache. Nothing is wrong with the logic, but the duplication adds up. A fix that keeps one queue per class does not help. The real need is a single app-wide holder.

I'm routing the call through `ok.queue(context)`. `ok` probably already exists as a shared helper in the project. I still need to check that it lazily creates one queue from the application context, so that passing an Activity or adapter context cannot leak it. With that in place the `RequestQueue` and `Volley` imports and the static field can go. The request itself, its retry policy and its listeners stay as they are. Every other class using the old pattern should be converted the same way. A test should check that repeated calls from different contexts return the same queue instance.